The same fixed values are typed as literals all over the codebase: the two bit-shift keys, the algorithm number and the 65536 tune-file size (twice in MakeNative), the "034" extension, the count of four tunes, "settings.dat", and the map-type numbers. If one of them ever changes, every copy has to be found and edited, and one missed copy silently breaks things. I want each value defined once and used everywhere, with behaviour unchanged.

In MakeNative, both make() and the fallback branch that retries with a bit shift declare shiftA = 0xAA, shiftB = 0x55, algorythm = 1 and tuneFileSize = 65536 as local literals. The repeatLast check then compares tuneFileSize against another bare 65536. The comments explain why these must match: the second attempt shifts "with the same parameters as make()". Today that match holds only because two blocks of literals happen to agree. Elsewhere the same numbers recur: 65536 in ExtractData, 170/85/1 in TestBitShift, 4 for tunes in Singleton, ChipStuff and LoadDataFile, "034" in RipFilter and LoadDataFile, "settings.dat" in both settings classes, and 0/1 for map types.

I'll put these values into one shared constants holder under the store package and point every use at it, rather than adding private finals per class, since the values cross package boundaries. The values have to be public static final primitives and strings. PopulatePropertiesView uses the map types as switch case labels, and those need compile-time constants. I'll keep the values identical, so the repeatLast comparison stays always true and no output changes. I'll keep the inline bit-pattern comments next to the keys. Other files with the same literals probably still need a look. A test should pin down that make() and BitShift.shift give the same output as before for a fixed input, and that 65536-length detection and tune-file lookup by extension still behave the same.